The about screen's parsing loop carries redundant work. It calls toString on a String that is already a String, reads the same "comm" text out of the element twice, and computes a length only to pass it as a substring end index. The screen should show exactly the same rows as it does now, with less noise in the code. The same cleanup of redundant casts and temporaries is wanted across the other activities.

In the loop, each line is wrapped in a StringReader via line.toString(). The line is already a String, so that call does nothing. After finding idx, the first colon in XML_NodeComm, the code fetches the "comm" element's text content a second time into holdStr and slices firstWord and restWord from that. holdStr holds the same text as XML_NodeComm, since both come from the same comm element. XML_NodeCommLen is used only as the end index, and substring with the full length gives the same result as the one-argument substring(idx+1). So I can drop holdStr and XML_NodeCommLen, slice XML_NodeComm directly, and pass line straight to the StringReader.

Behaviour has to stay identical. "Role: Text" still splits into "Role:" and " Text", and "a:b:c" into "a:" and "b:c". A comm with no colon gives idx of -1, so firstWord is empty and restWord is the whole text, exactly as before. Removing the second getElementsByTagName("comm") lookup does not lose an error path, because the first lookup already throws when comm is missing. The parseInt on "value" and the row selection for 0 to 18 stay untouched. In the other activities I am making the same kind of edit: removing unneeded casts, unused TextView lookups, two extra strXML temporaries, a String.valueOf on a substring, and a stray getIntent() call. A test should feed comm values with zero, one and several colons and check that the labels and contents match the current output.